The networking base class that all Retrofit-backed API clients extend does not build against the real OkHttp API. Its HTTP client, builder, interceptor and call-factory types, and every builder call, use unclear short names, and its logger and network-status imports point at packages the app no longer uses. It should compile against the standard OkHttp and app packages and behave as before. Reply callbacks should also reach the ApiCallback on the main thread in JVM tests (Robolectric) as they do on a device. Without that, client code cannot be tested against a local HTTP server.

The constructor builds an HTTP client from a builder typed as a0_2.a_2. It clears the builder's interceptor list through P(), adds each entry from interceptors() with a(), hands the builder to configureClient, and builds with c(). The result goes into a Retrofit.Builder together with the RxJava call adapter and baseUrl2(). An optional e_2.a_2 from createCallFactory replaces the call factory. configureClient chains U, f, S, V and T. In request, the path comes from call.request().i().d().substring(7). None of these names say what they do, and the fh package they come from is not something the rest of the app builds against. The other files moving to real billing and ads types suggest this is one step in bringing the whole codebase onto the libraries' real APIs.

The mapping follows from the arguments and call order. a0_2 is OkHttpClient, x_2 is Interceptor, and e_2.a_2 is okhttp3.Call.Factory. P() is interceptors(), a() is addInterceptor, and c() is build(). In configureClient, U takes a socket factory and trust manager, so it is sslSocketFactory. The three timeout setters are connectTimeout, readTimeout and writeTimeout in that order, and T(true) is retryOnConnectionFailure. In request, i() is url() and d() is encodedPath(). I'm keeping the signatures of the protected hooks interceptors, createCallFactory and configureClient in the same shape with the real types. Subclasses that override them probably still use the old types, so every subclass needs a look and an update. The Logger and NetworkUtils imports move to app.log and app.util2, matching what the other files now import.

The threading issue is separate. On a device, Retrofit's Android platform delivers enqueue callbacks on the main looper. Under Robolectric, platform detection may not pick that path, so callbacks can run on OkHttp's dispatcher threads. Code behind ApiCallback probably assumes the main thread, for example when posting to live data. I'd rather say it outright with callbackExecutor posting to a Handler on Looper.getMainLooper() than rely on detection. On a device this changes nothing, and in tests it makes the thread predictable. I'll place it in the Retrofit builder chain before baseUrl so the call-factory branch is unaffected.

Some behaviour must stay as it is. configureClient's return value is still ignored, so overrides still have to mutate the builder they receive. The interceptor clear stays inside its try/catch. The path is still the encoded path minus its first seven characters, which assumes a base URL whose path starts with "/tarot/". A test base URL without that prefix would give wrong paths, and one shorter than seven characters throws before any callback fires. The comment should name that prefix so whoever points the client at a local server knows the constraint. In the timeout branch, the URL string now comes from url().toString().

Retrofit's callbackExecutor takes an Executor, and Handler::post fits it through a method reference. Under Robolectric, a posted runnable runs only when the main looper is idled. Tests therefore have to drain the looper before checking results, or they will see nothing.

A test should start a local HTTP server that answers in BaseResponse form. It should point a concrete subclass at it and run request through Call<BaseResponse<T>>. After idling the main looper, it should assert that the success callback ran on the main thread and received the decoded body. A second case should send a request to a path the server does not serve and assert that the error callback runs, also on the main thread. It is also worth checking that an interceptor returned from interceptors() actually sees the request. That confirms addInterceptor is wired the same way the old a() call was.